The sign-in fragment reaches its analytics through a presenter property whose name ties it to the sign-in flow specifically. The presenter's logging member is being generalized and renamed to the plain name `logger` (a change in other files), so this fragment has to follow. Every place here that logs — the registration properties, the first and last name field clicks, the terms-and-conditions checkbox and the grant-permissions button — should keep sending exactly the same analytics events, now through the presenter's `logger`. The build should compile, and no event name or payload should change.

Today `VVSignInFragment` reaches analytics through `presenter.signInLogger.logger`. It pulls `registrationLogger` out of it to log the `MonolithProviderId` and, when `roomLocation` is non-null, the appointment id. It also calls `logInteraction` from several click handlers: first name field, last name field, terms and conditions, and the grant-permissions button after the camera and microphone permission checks. The presenter's property is being renamed to `logger`, probably as part of making the logging wrapper less sign-in-specific. That means every `signInLogger` reference here stops compiling.

The change is purely mechanical. I swap `presenter.signInLogger` for `presenter.logger` at each call site and leave the inner `.logger` access alone, because the wrapper type still seems to expose its own `logger` member. I considered a local alias or a fragment-level property to cut down the `presenter.logger.logger` repetition. I'm not doing that here, because it would widen a rename into a refactor. The `AnalyticsAction`, `AnalyticsComponent` and `AnalyticsElement` arguments stay exactly as they are, so the emitted events don't change. The properties map and its conditional appointment-id entry are untouched too.

Outside this file, the presenter interface and its implementation need the renamed property. Any other fragments, tests or mocks that reference `signInLogger` also need updating, and I'll search the project for remaining uses. A test should check that each click handler still calls `logInteraction` on the presenter's `logger.logger` with the same action, component and element strings. It should also check that registration logging includes the provider id, and adds the appointment id only when a room location exists.